MeasuringNode types its visibility callback `visibleCheck` with Kotlin's `Function0` and imports `kotlin.Unit`. The rest of the app is moving its zero-argument callbacks to the project's own callback interface. This node should accept those callbacks consistently with the other callback classes, so callers can pass them without Kotlin function types.

Today MeasuringNode stores `visibleCheck` as a raw `kotlin.jvm.functions.Function0`. Its constructor takes the same type and assigns it to the field alongside the animator, the enter and exit handlers and the transition state. Callback classes elsewhere, such as ReloadCallback, ChequesAction and PaymentJccOptionsAction, are being switched from `Function0` to `app.common.ZeroArgAction`. Once those classes no longer implement `Function0`, anything that hands such a callback to this node would stop matching the field type. So I retype both the field and the constructor parameter to ZeroArgAction. I also swap the `kotlin.Unit` import, but which Unit to use is unclear: the other files import it from several different packages. I'll point this one at `collections.Unit`, and it still needs a check that this is the Unit the project actually uses here.

I keep the change to the type alone and leave the constructor's argument order as it is. Wrapping or adapting `Function0` is not worth it, because every producer is migrating anyway. I still need to look at how `visibleCheck` is invoked inside the node and at every place that constructs MeasuringNode. The invocation has to go through ZeroArgAction's method, and any Kotlin lambdas passed in need replacing. A test should build a node with a ZeroArgAction and confirm the visibility check still runs and still gates visibility the same way.